The `Resource` factories `success`, `loading` and `error` only accept non-null data, yet the fetch flow has to report a loading state with no data and a failure with no fallback. Callers need these states without making their result type nullable.

Today `Resource.success`, `loading` and `error` declare their `data` parameter as plain `T`, while the class stores `data` as `T?`. Any caller that has no data yet, such as the initial `Resource.loading(null)` in `NetworkBoundResource` or the error branch where no storage fallback exists, can only pass null if `T` is itself nullable. That is why the resource code carries `ResultType?` through its binders and `fetchResource`. The error call also passes two type arguments to a function with a single type parameter, which does not fit the current signature. The cleanest fix is to make the parameter `T?` in all three factories, matching the field they fill, rather than spreading nullable type arguments through every caller.

With that in place, `NetworkResourceBinder`, `StorageResourceBinder` and the persistent `LiveData` can use `ResultType` directly. The error call becomes `Resource.error<ResultType>(apiError, null)`. Other callers of the factories probably still compile unchanged, since widening a parameter does not break existing arguments, but they are worth a look.

A test should check that `loading(null)` yields `LOADING` with null data and null error. It should also check that `error(err, null)` keeps the exception with null data, while `error` with data still passes that data through.